The performance script's refresh-rate lock ends by leaving system peak_refresh_rate and min_refresh_rate at the magic value 1, not at a real rate in Hz. The 120.0 writes made a moment earlier are overwritten. Devices that read those keys as Hz can end up capped at a nonsensical rate instead of running at their highest one. The system keys should finish at 120.0, and the OnePlus-style magic value should still be tried. The doc comment describing the final state needs to match.

Step 6 of the performance script tries several refresh-rate schemes in sequence, and the last write to any key wins. Scheme A writes 120.0 to system peak_refresh_rate and min_refresh_rate. Scheme B then writes 1 to those same two keys and to user_refresh_rate. As a result, peak and min end at 1, which is the reverse of what a "lock to the highest rate" step should leave behind. The class comment even records this outcome: peak goes to 120.0 and then to 1. Scheme C writes global peak_refresh_rate 120.0 separately and is unaffected.

The smallest fix is to swap the order so that the magic-1 scheme runs first and scheme A runs after it. That way, devices that react to the 1 still see it briefly, but the final stored values of peak and min are 120.0. Only B writes user_refresh_rate, so it keeps the 1. I'm keeping B rather than dropping it because some firmware may only respond to that value. I'm keeping the letter labels too, and adding a note to B's comment explaining why it now comes first. Every command keeps its `2>/dev/null || true` guard, so the new order can't stop the script early. I also need to update the doc comment: system peak ends at 120.0 Hz, and user_refresh_rate keeps the 1. A test that checks the script text should assert that the last write to system peak_refresh_rate and to min_refresh_rate is 120.0, and that user_refresh_rate is still set to 1.